The adapters read the view holder back from a recycled view through a bare numeric tag key, 50331648. That literal is repeated in several adapters, and it has to match whatever key the holder is stored under. A typo or a changed key would silently break holder reuse. All of them should use one shared, named key.

In LoadMoreAdapter's getView, a null convertView gets a holder from optionHolder, which for the footer returns the same mLoadMore. Otherwise the holder is pulled with convertView.getTag(50331648) and cast to BasePostionHolder. DefualtAdapter does the same when it recycles, and AbstractAdapter uses that key to find the holder to drop from displayList. The key is only meaningful if it equals the one used by the code that sets the tag, which probably lives in BaseHolder. Nothing ties these copies to that setter.

I am adding HOLDER_TAG to BaseHolder with the same value and replacing every getTag(50331648) call with it, plus the import. I chose the holder class over a constant on AbstractAdapter because the holder owns the tag. The setTag side should be switched to the constant too, which still needs a look. The value stays the same, so behaviour is unchanged. A test should check that a recycled view hands back the same holder it was created with.